When the item lookup succeeds, the task tells its caller that it failed and passes back the id. When it really fails, the server's message goes to the result path. Screens that delete a note therefore treat a good deletion as an error and cannot show the real error text. Success should report which note was deleted, and failure should deliver the error message.

In ItemLookupTask, resultKey stays null only when CoachUtils.hasStoredFlagState(response, false) is true, which is the good outcome. The else branch fills resultKey with the server's result text or CoachUtils.getErrorMessage. onPostExecute still sends a non-null text to onResult and null to onError(id), so the two paths are swapped. RejectMotivationTask and MessageByIdTask have the same inversion, and I'm fixing them the same way. A non-null text goes to onError(text). The null case goes to a callback named for what happened, here onDeleted(id), so the caller still learns which note went. I'm keeping the id on the success path rather than the error path because only a successful delete needs to say which item to drop from the list.

The listener interface needs onDeleted, and every implementer has to move its handling: success UI goes into onDeleted, and error display goes into onError, which now takes the text. Those implementers still need a look. I'm also switching buildRequest to ApiClient.sendRequest with the same arguments, to match the other tasks. A test should drive onPostExecute with resultKey null and then set. It should check that onDeleted gets the id and that onError gets the text.